The messages screen crashes when a repository call fails with an exception that carries no message. The error handling should still show the user an error in that case instead of crashing, because failures without a message, such as some network errors, do happen.

In MessagesViewModel, three `Result.Error` branches build the error event from `result.exception.message!!`. These are the conversation-id lookup, a second call that succeeds into a posted event, and the user fetch. When a Throwable's message is null, the `!!` throws a NullPointerException inside the coroutine. The failure path then becomes a crash, and nothing is posted to `_error`. The `Result.ApiError` branches read `apiError.error` and are not affected.

I fall back to `result.exception.toString()` whenever the message is null. That still gives a non-empty description, at least the exception class name. I prefer this to a fixed generic string because it keeps some diagnostic detail. The same `!!` pattern appears in the Owner and Renter conversation list view models, so I fix those the same way to keep behaviour consistent. A test should pass a `Result.Error` wrapping an exception with a null message and check that `_error` gets the `toString()` text and that nothing throws.